The store update tab content and its neighbours are typed against unclear, project-local function interfaces (`d5.c_2`, `d5.a_2`) whose entry points have names like `e`. This makes the code hard to read and awkward to pass to or from Kotlin or Compose APIs that expect standard function values. The update tab content and its callbacks should use the standard Kotlin function types instead, with the same behaviour as today.

Right now `UpdateTabsContent` implements `d5.c_2`, and its one-argument entry point is `e(Object)`. In that method it casts the argument to `u.g_2` and adds the sync status, stats, list section and action button to the lazy list scope. Its `onClick` and `onDismiss` fields, and the matching constructor parameters, are typed `d5.a_2`. Nothing about these names says they are a one-argument function and a no-argument callback. I want the class to implement `Function1`, with the entry point renamed to `invoke`, and both callbacks typed `Function0`. The body of the method stays as it is. I'm not adding an adapter layer because that would keep both types alive and leave every caller converting between them. Switching the types across the board is cleaner.

This cannot be done in one class alone. `UpdateCardContent` builds `UpdateTabsContent` and casts it to `d5.c_2` before handing it to `e6.l_2.h`, so that cast becomes `Function1`. It probably also means the parameter type of `e6.l_2.h` needs a look. The same switch applies to `UpdateCardContent`, `UpdateSectionContent` and the `StoreComposables` signatures, so that callbacks flow through without casts. I also need to check for anything still calling `.e(...)` on these objects. A test should check that invoking the content with a list scope still adds the four items in order and returns `Unit`.